In PresensiTest, the check that the attendance dialog has closed after tapping the close button is written as a negated assertTrue. When it fails, it reports only a bare failure, and it reads awkwardly. The test should state the expectation directly, so a failure is easy to read.

The test fills the list with shadowOf(list).populateItems() and compares the screen text of the attendance entry. It then clicks bt_close on dialog d and checks that the dialog is gone using assertTrue(!d.isShowing()). The behaviour checked is correct. The problem is style: the negation hides what is meant, and static analysis tools usually flag this pattern. assertFalse says the same thing in plain terms, and it is the JUnit assertion made for this case.

I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, and I replace the one assertion. assertTrue stays imported, probably because other tests in the class still use it. Nothing about what the test checks changes: it still passes only when the dialog is not showing after the close click. No production code is involved, so no other file needs to change.